The cart screen calls support-library classes through cryptic one-letter methods such as `b`, `a`, `d`, `f` and `g` on the layout manager, RecyclerView, drawer toggle, DrawerLayout and AlertDialog.Builder. These calls are unreadable. They probably do not match the library's public API, so the code is hard to build and maintain. The same names appear in the other activities and adapters.

The cart screen should use the library's real, documented method names. Behaviour must not change:
- The list is vertical and has a single scroll listener.
- The drawer syncs and closes correctly.
- The removal dialogs still show their message and their yes/no buttons.

Right now the cart activity sets up its list by calling `b(LinearLayoutManager.VERTICAL)` on the layout manager. It then calls `d()` on the RecyclerView before attaching an OnScrollListener with `a(...)`. For the drawer it calls `toggle.a()` after `setDrawerListener`. It calls `drawerLayout.f(GravityCompat.START)` in the navigation handler and in `onBackPressed`, with `g(GravityCompat.START)` as the open check. The two confirmation dialogs, one for an invalid coupon and one for removing a cart row, are built from chains of `b`, `a`, `a`, `b` and a final `builder.b()`. None of these names say what they do. Every reader has to reconstruct the meaning from argument types and context.

The dialog chains are the worst case. On the builder, `b` takes a message in one spot, a negative-button label with a listener in another, and no arguments when it produces the dialog. `a` takes a boolean in one spot and a label with a listener in the next. Mapping them by signature gives:
- `setMessage` for the message,
- `setCancelable(false)` for the boolean,
- `setPositiveButton` for "بله",
- `setNegativeButton` for "خیر",
- `create()` for the no-argument call.

The rest map the same way:
- the layout-manager call is `setOrientation`,
- `d()` on the RecyclerView is `clearOnScrollListeners`, and `a(listener)` is `addOnScrollListener`,
- `toggle.a()` is `syncState`,
- `f` on the DrawerLayout is `closeDrawer`, and `g` is `isDrawerOpen`.

I considered small helper methods or wrappers that would hide the odd calls behind readable names. That would only add a layer over calls the library already exposes under proper names. Calling the public API directly is simpler, and it matches what the other activities in the project are moving to. The scope stays at renaming the calls. I am not touching `setDrawerListener`, the dialog listeners' bodies, or the index-based removal logic. Those lines stay as they are, so the flow of deleting a coupon, updating totals and cancelling the dialog is unchanged.

Order matters in one place. Clearing scroll listeners before adding the new one must stay in that sequence. If the list setup runs more than once, listeners would otherwise pile up and each scroll would toggle the checkout button several times. The back-press path also needs care: only when `isDrawerOpen` is true should it close the drawer, and otherwise it must fall through to `super.onBackPressed()`. The navigation handler's else-branch closes the drawer exactly where `f` did before.

The same cryptic calls appear elsewhere, so those files change together with this one:
- ViewProductActivity (snackbar, ViewCompat, action bar title, its coupon dialog, and Volley imports),
- ContactUsActivity and CategoriesActivity (drawer toggle and DrawerLayout),
- OrderResultActivity (layout orientation and `onAttachedToRecyclerView`),
- CommentAdapter (scroll listener).

Each of these needs the same signature-based reading, and the rest of the project probably still has a few more that need a look.

For verification, the project must compile against the support library with these names. On the cart screen:
- The list should scroll vertically.
- Scrolling should show and hide the checkout button through a single listener.
- The drawer toggle icon should reflect drawer state.
- Back should close an open drawer before leaving.
- The coupon dialog should show the validation message plus the prompt and not be dismissible by tapping outside. "بله" should delete the coupon and refresh totals.
- The row-removal dialog should remove the item on "بله" and just close on "خیر".